The tracker model's field names hide what they hold. `label` is actually the tracker URL, and `position` is actually a connection-status code. Readers of the tracker list and its deletion code can't easily tell what is displayed or matched. The names should say what the values are.

In `Bookmark`, `label` holds the tracker's URL. The fragment's deletion path builds `AnnounceEntry` objects from it and matches selected rows by it. `position` holds a status code, not a list index. The adapter switches on it: 0 and 3 show the not-connected text, 1 shows working, 2 shows updating. It also colours the text: success for 1, error for 3, warning otherwise. Reading `getPosition()` next to RecyclerView adapter positions invites confusion. I'll rename the fields, constructor parameters and accessors to `url` and `status`. A comment-only fix wouldn't help at the call sites.

This is a pure rename with no change in behaviour. Every caller has to follow. That means the adapter's text and colour logic, the fragment's `refreshList` status copy, `toggleSelection`, and the delete dialog, plus the doc comments that mention labels or `getPosition()`. The field is package-private, so anything in the models package reading `position` directly probably needs a look too. A test should confirm that the status-to-text and colour mapping and URL-based deletion behave exactly as before.